The download service, along with a few web view classes, logs through `LogUtils.k` and `LogUtils.s`. These names are unclear and say nothing about severity. Anyone reading the code or filtering logcat cannot tell whether a message is debug noise or an important lifecycle event. The apk download events should log at a sensible standard level: start, stop, complete, cancel, fail, no breakpoint support, and the received URL. The generated file path should log as debug detail. Message text and download behaviour must not change.

`DownloadService` builds the target apk path in its creation path and logs it with `LogUtils.k`. Every other message goes through `LogUtils.s`: the download URL received in `onStartCommand`, and each Aria callback (`handleTaskStart`, `handleTaskStop`, `handleTaskComplete`, `handleTaskCancel`, `handleTaskFail`, `handleNoSupportBreakPoint`). What `k` and `s` mean as levels is unclear from their names. The same `k` call appears in `WebBaseView.registerBridgeHandler` and in `BaseWebView.sendToWeb` and `loadJsUrl`, so this is a cross-file cleanup and not a one-off.

I want each call on a conventional level chosen by what the message is for. The file path, bridge handler registration and JS command traces are developer detail, so they become `LogUtils.d`. The download URL and the task lifecycle events are things worth seeing in a normal log, so they become `LogUtils.i`. I could map everything to a single level, but that loses the distinction the two old names probably carried. Keeping two levels preserves it and makes it readable. I still need to confirm that `LogUtils` exposes `d` and `i` with the same string signature, and check whether any other callers of `k` or `s` remain.

Only the logging method changes. The message strings stay as they are, including the Chinese text. The `LocalCache.setApkDownloading` calls, `installApk` on completion, `stopSelf` on cancel and fail, and `AriaHelper.startDownload` all stay untouched. One detail to check: `handleTaskFail` arguably deserves a warning or error level. I'll keep it at info to match its siblings rather than widen the scope. In the same pass, `BaseWebView` has two other unclear forms worth cleaning. `Schedulers.b()` becomes `Schedulers.io()`. The file chooser call inside the chrome client is qualified with `BaseWebView.this` so it clearly reaches the outer method.

A test should pin down three things. Each download callback emits its existing message at info level, and the path and bridge traces emit at debug. The `LocalCache` downloading flag still ends up true after start and false after stop, complete, cancel and fail. Completion still triggers install, and cancel and fail still stop the service.